The screen tests for the "mine" tab and its sibling screens treat the test helper as if it were the account itself. They read fields such as phone and tuyouUserId off it, and they compare a started screen's class name to a plain string. That no longer fits the helper: its account factory hands back the app's real config object, and it reports started screens as intents. The tests should follow that contract so they compile and check the right values.

Right now MineFragmentTest stores the result of StandIn.newAccount in a StandIn-typed variable. It reads account.phone to build the masked number it expects, and it compares each entry's target class name directly to StandIn.nextStarted(). The helper is now used from cn.elrodex.walker.StandIn. newAccount probably returns a cn.elrodex.walker.general.Config, and nextStarted returns the intent that was started rather than a class name. The test needs both imports and has to change where it reads these values.

I type the account as Config and read the number through getPhoneNum(). The masking check stays the same: the first three digits, then "****", then the part from index 7 onward. For the started screens I take nextStarted().getComponent().getClassName() and compare it to the class name of each entry. I could keep a small wrapper with a phone field, but the helper already gives back the app's own Config, and using it means the test reads the same stored values the fragment reads. If an intent had no component, getComponent() would return null and the test would throw. That seems acceptable here, because every entry opens an explicit activity.

The sibling tests need the same changes. FindPwdActivityTest, OilOrderActivityTest, GiftCardActivityTest and BindStationActivityTest move to the Config type, to getPhoneNum() and getTuyouUserId(), and to the component class name. In BindStationActivityTest the await now uses StandIn.started(ModifyLicenceNumActivity.class). The test should still pin down the masked phone text, the zero values for balance, integral and incentive, and the screen each entry opens, with the 510 ms sleep kept between clicks.